When the year or month wheel of the birthday picker changes, the day wheel's limit comes from a chain of single-letter calls whose meaning is unclear. The limit must plainly be the last day of the selected month, so the wheel always offers the right number of days.

In YearWheelChangeListener, when the selected month is not the current month, or the selected year is not the current year, the code sets maxDay from date.v().e().F(). It then passes that value to setupDayWheel. The names give no hint of what is computed. The intent is probably "last day of this date's month", and I can't confirm that by reading them. The same chain appears in MonthWheelChangeListener and in BirthdayClickListener, next to getters like J(), F() and K(). So I'll replace all of them together with the descriptive date API: dayOfMonth().withMaximumValue().getDayOfMonth(), getMonthOfYear(), getDayOfMonth() and getYear().

The branch that caps the day wheel at currentDay() when year and month match today stays as it is. `date` is probably built from the selected year and month, and I still need to check that. A test should pin down the month lengths: February 2024 gives 29 days, February 2023 gives 28, April gives 30 and January gives 31.